The contest list screen decides whether a tap on a lucky draw contest joins it or shows a toast. That decision lives inside an anonymous listener, which is itself built inside the network callback that fills the list. A test cannot exercise the "contest full", "free", "coin fee" and "ticket fee" branches without faking the whole network response. The window-insets handler is private, and the ads-initialisation callback is an inline empty lambda. Both are hard to reach too. All three should be callable directly from same-package tests, with behaviour left exactly as it is.

Right now the join rules for a lucky draw contest are written inline in the lambda passed to adapter.setOnItemClickListener. That call only runs inside the success path of the contest-list request, after the shimmer is hidden. The rules are ordered. If getJoin_participants() is greater than or equal to getParticipant_limit(), the user gets the_contest_is_full. Otherwise a fees type of 0 joins straight away. A fees type of 1 joins only when getFees() is at most AppConstant.totCoin, and otherwise shows the insufficient-balance toast. Any other fees type is checked against AppConstant.totTicket and falls back to the insufficient-ticket toast. None of this can be reached in a test unless the test builds the activity, stubs the API and waits for the callback. That is the real obstacle.

I want to lift the body into an instance method, onItemClick, that takes the same three arguments as the listener: view, the LuckyDrawModel.Data.Result and the position. The listener then only forwards to it. I'm making it package-private rather than public because the goal is test access from the same package, not a wider API. I'm keeping it on the activity instead of moving it into a separate helper class. It calls joinContest, getString and Function.showToast, so a standalone class would need those passed in, and that would make this change far larger than a pure move. The sibling activities are getting the same treatment: the jackpot contest screen, number prediction, and the reward package screen. Keeping the shape consistent matters more to me than a cleaner abstraction in only one place.

The ads callback gets the same small treatment. MobileAds.initialize currently takes an empty lambda. I'm replacing it with a method reference to a static onAdsInitialized(InitializationStatus). It can be static because it touches no instance state. This needs the InitializationStatus import. The callback stays a no-op, so nothing observable changes, but there is now a named hook a test or future code can reach.

applyWindowInsets is already its own method, just private. Dropping the modifier makes it package-private. It reads the system bar insets, sets a white background and pads the view; whatever calls it, probably the insets listener set in onCreate, keeps working unchanged. The jackpot screen is having its inline insets lambda pulled out into a method of the same name and signature, so both screens end up matching.

The edge cases I need to keep exactly as they are all sit in the comparisons. The full check uses >=, so a participant limit of 0 blocks every join, free contests included. The fee checks use <=, so a fee equal to the balance is allowed. Any fees type other than 0 or 1 is treated as a ticket fee. The coin and ticket totals are whatever AppConstant holds at tap time. Before getUserRewards finishes, those are stale or default values. Moving the code doesn't change that, and I'm leaving the existing comment about it in place.

A test should call onItemClick directly and cover five cases. A contest at its limit, including a limit of 0, must produce the full toast and no join. A free contest under the limit must join. A coin contest with a fee equal to totCoin must join, and one with a fee above it must show the balance toast. The same pair applies for tickets with an unknown fees type. onAdsInitialized should accept any status without side effects. applyWindowInsets should return the insets it was given and pad the view by the system bar values.